In the stylesheet list panel, selecting every stylesheet and pressing Remove empties the list, even though the panel always expects one stylesheet to select and activate afterwards. Also, after a new stylesheet is added, the Remove button is enabled even when no row is selected. At least one stylesheet should always stay, and Remove should be enabled only when a row is selected.

The "remove" branch takes list.getSelectedValues() and removes each one from the model with no limit. If every row is selected, the model ends up empty. The code then calls list.setSelectedIndex(0) and passes list.getSelectedValue() to setSelection, so with an empty model it would most likely pass null into the activation path. The fix is to stop removing once only one element is left, by adding model.getSize() > 1 to the loop condition. I prefer that to refusing the whole removal, because the user still gets as much as possible removed. The existing check that disables Remove when the size is at most 1 still covers the remaining row. Since removal follows index order, which selected row survives depends on that order.

In the "add" branch the new stylesheet is appended but not selected, so enabling Remove unconditionally is wrong. It should follow list.getSelectedValue() != null. Tests should cover removing all rows when every row is selected, and adding a stylesheet with nothing selected.